Running the "initialize" or "anticloseinit" list operation fails with an exception when no organization has been cached on the page under "init". Instead of crashing, both operations should quietly do nothing in that case, so users see no error for a harmless situation.

In afterDoOperation, both the "initialize" and "anticloseinit" branches read the "init" entry from the page cache and pass it straight to Long.parseLong to build the org QFilter. If nothing was stored under that key, get returns null and parseLong throws, so the operation ends in an error. That happens probably when the operation runs before whatever populates the cache, but I haven't traced where that is, so it still needs a look.

The simplest fix is to check for null right after reading the cache in each branch and return early. There is then no query and no status update. I'm keeping the check local to each branch rather than hoisting it, because other operation keys don't use the cache. A blank or non-numeric string would still fail in parseLong; I'm leaving that as is. A test should run each key with an empty cache and expect no exception and no data change.